The pending-orders list screen handles service replies by matching raw numbers such as 9015 and 9000 in its message handler. Nobody can tell what those numbers mean, and they can silently drift from the values the network layer posts. The screen should match replies by meaningful names shared across the app.

Right now handleMessage in OrdersDqsActivity switches on msg.what with bare literals. A value of 9015 is treated as the pending-orders reply: it casts msg.obj to a JSONObject and passes it to analyzeJson. A value of 9000 is treated as a network failure: it shows the connection-failed message and calls pullRefreshListView.onRefreshComplete. The same literals are scattered across other screens, so I want one shared set of named codes in the com.cyberia.common package, and each screen should refer to ServiceDefine.SERVICE_ORDERS_LISTDQS and ServiceDefine.SERVICE_FAILED instead of the numbers. Keeping a private constant in each activity would leave the duplication where it is.

The constants must be static final ints, because switch case labels need compile-time constants. Their values also have to match exactly what the network code posts. That needs a careful look: 9025 currently appears to mean different things in different screens, such as the history list and the version update. A test should check that a pending-orders reply still fills the list, and that a failure still shows the error and ends the pull-to-refresh.